After the map screen is paused or closed, it keeps doing work. It still takes status broadcasts while paused. Once destroyed, it still takes location fixes, which overwrite the saved coordinates, and its sync timer keeps ticking. The screen should stop all of this when it leaves the foreground and when it is destroyed.

Right now onDestroy cancels only getSaksiAsync. The location listener registered with LocationManager (the activity itself) is never removed, so onLocationChanged can keep writing a fix into PrefsStore after the screen is gone. The timerService timer is never cancelled either, so its SyncTimerTask keeps firing against a dead activity. The broadcast receiver is registered in onResume but never unregistered, so it gets status broadcasts while paused and builds up duplicate registrations on each resume.

The fix pairs each registration with its lifecycle counterpart. I add onPause to unregister the receiver, which mirrors the registration in onResume. In onDestroy I cancel timerService behind a null check, since it may never have started, and call removeUpdates(this). I keep location updates running through pause because the map probably still wants fixes while it is briefly hidden. A test should show that the receiver count drops to zero on pause and returns to one on resume. It should also show that after destroy, a simulated fix leaves the saved latitude empty and scheduling on the timer throws IllegalStateException.